The settings tests open SettingActivity directly. They sign in by hand, fetch the user from the API and pass it in an intent. A real user never gets there that way. They reach Settings by signing in, landing on home, and tapping "Me" and then "Settings". Because of this shortcut, a broken route or a wrongly loaded user would go unnoticed. The tests should reach Settings the way a user does. The log-out test should also check that the keep-alive notification goes away when the session ends.

Today openSettings calls Standin.signIn, pulls the UserInfo for "10001" through RetrofitClient and ApiService, writes it into Hippius config under "user_info", and opens SettingActivity with an explicit Intent carrying a "userInfo" extra. That copies by hand what the home screen is supposed to do. If the home or Me tab ever stopped loading the user, or the Settings entry stopped working, these tests would still pass. The sibling tests for the profile, QR code and about screens carry the same shortcut, and I am moving them the same way. There is already a HomeTabsTest.home(server, userId) helper that returns a Phone on the home screen. So openSettings becomes home(server, "10001") followed by tapping "\"Me\"" and then "\"Settings\"". The Phone field stops being created up front and is assigned from that chain. That lets the Intent, UserInfo, RetrofitClient, ApiService and RuntimeEnvironment imports go.

Going through the real home screen means the app's own start-up side effects now run. The visible one is the keep-alive notification. The log-out test should pin it down: exactly one notification before tapping tv_logout, and zero afterwards. The existing checks stay in place: an empty access token and SettingActivity no longer on top. If log-out leaves the notification behind, the new assertion fails. That is worth knowing, because a notification outliving its session is a real bug. The other settings tests probably still work on the Phone they are handed, but I should check that the code helper and BindPhoneActivity flows don't rely on the old hand-set "user_info" state.